Several names in the networking and web-dialog code are cryptic or break Kotlin naming style, such as `jsO`, `s`, `b` and `error_message`. Readers have to work out what each one means. The wanted outcome is descriptive, camelCase names with no change in behaviour, so the code is easier to read and maintain.

In FullWebDialog, the JsToAndroid bridge is stored in a lateinit property called `jsO`. The dialog creates it in init, registers it on the WebView under the name "zt", and later calls setUrl on it from the dialog's own setUrl. The name says nothing about what the property holds. I'll rename it to `jsToAndroid` to match its type and update both uses. The JavaScript interface name "zt" must stay as it is, because pages call into Android by that name.

This is part of a wider cleanup. The error callbacks in the loading helper and the progress listener take parameters called `s`, `b` and `error_message`, and these become `errorMessage` and `isAPIError`. The explicit `View` casts to `ImageView` also go in favour of typed findViewById, and the now-unused View import is dropped. Since `jsO` is public, I still need to search for any callers in other files. No new tests are needed: the dialog should still load the URL with the token parameter and pass the same URL to the bridge.